Each tap on this portfolio menu item builds a brand-new network request queue and stores it on the fragment, replacing the previous one. Repeated taps keep piling up queues and their worker threads. The fragment should keep one queue and reuse it for later taps.

Right now, the click handler in PortfolioMenuListener builds a HeadersRequest with its listeners and a SessionRetryPolicy. It then calls Volley.newRequestQueue(portfolioFragment2.activity, null) and assigns the result to portfolioFragment2.requestQueue every time. Each new queue probably starts its own dispatcher threads. The old queue is overwritten, but nothing stops it, so tapping repeatedly leaks queues. The fix is to create the queue lazily. I create it only when requestQueue is null and otherwise add the request to the existing one. I keep setShouldCache(false), so every tap still reaches the server.

Keeping a single shared queue at app level would be tidier, but it means touching other code. A null check on the field the fragment already owns keeps the fix local. Two things still need a look: whether other code also assigns or stops requestQueue, and whether the fragment stops the queue when it is torn down. A test should tap twice and check that the same queue instance handles both requests.